EmptySignature implements an interface with an unclear short name, e_2, and overrides a method called b. That makes it hard to read and easy to misuse. It should implement Glide's Key interface and use its real disk-cache-key method name, like the other signature keys.

Right now EmptySignature imports m.e_2 and implements it. Its empty override is named b(MessageDigest), and it writes nothing into the digest. The class comment says its single INSTANCE makes identity equality enough. The sibling classes in this package are ObjectKey, ConfigurationKey and SignatureCache. All of them are moving to com.bumptech.glide.load.Key, ObjectKey and ConfigurationKey also to updateDiskCacheKey, and ConfigurationKey calls the wrapped key's method by that name. If EmptySignature stays on e_2 and b, it no longer matches the type those callers expect, and the package stops fitting together.

The fix is to switch the import and the implemented interface to Key and rename b to updateDiskCacheKey. The body stays empty, so behaviour does not change. The private constructor, the singleton and the remaining overrides stay as they are.

Anything else that still refers to e_2 or to b on these keys probably needs a look. A test should check two things:
- Feeding EmptySignature's updateDiskCacheKey into a MessageDigest leaves its output equal to that of an untouched digest.
- The obtained instance is always the same object.